The crop screens call CropImageView through opaque names. Loading, cropping and rotating all go through members like N0, O0, A0 and B0. The crop mode, guide show mode and rotation degrees come from nested types like h_2, k_2 and j_2. Nobody can tell what a call does without opening the view's source, and this makes the crop flows hard to maintain. Please move both crop activities onto descriptively named view members, with no change in behaviour.

Today CropActivity uses CropImageView in four places. setupView sets the crop mode to h_2.FREE and the guide mode to k_2.NOT_SHOW, then loads imgUri with O0. cropImage hands the save URI, both callbacks and isOrientationPhoto to N0. The load callback rotates with B0(j_2.ROTATE_90D, 1) when degree is nonzero. The rotate handler calls A0(j_2.ROTATE_M90D). The only sign of what these calls do is the enum constants passed in, so a reader has to guess.

The view now exposes startLoad, startCrop, rotateImage and the nested types CropMode, ShowMode and RotateDegrees. I'm switching every call site to those. I'm not putting a wrapper or extension layer in the activities, because that would keep the unclear names alive underneath. A0 and B0 become the same rotateImage: one call passes only the degrees, the other passes degrees plus a count of 1. So rotateImage probably has a default count, and I still need to check it works out to one step, matching A0. Argument order and values stay exactly as they are.

CropFlutterActivity has the same call sites, including the post-load ROTATE_90D rotation only when degree is nonzero, so it changes in step. I also need to search the project for any other user of the old names, or the build breaks. There isn't much to unit-test here. A manual pass on both screens should confirm that loading, free cropping, the hidden guides, the initial rotation for a nonzero degree and the tap-to-rotate all behave as before.